Under Robolectric, the test driver's setup starts the app but does not create any of the content providers declared in the manifest, though a real device creates them at startup. As a result, code that depends on those providers, such as Picasso.get(), fails in tests. Every test that goes through the driver's per-test setup should get the manifest's providers created, the way the system would, without each test having to set them up itself.

Today NewsDriver.server() points the app at the test server and, in @Before, clears JobIntentService's static sClassWorkEnqueuer map so stale enqueuers from an earlier test's application go away. Nothing in it creates content providers. On a device the system creates every provider the manifest declares when the app starts, and Robolectric does so only when asked. So Picasso.get(), which gets its context from its own provider, has nothing to work with. Calling setupContentProvider for PicassoProvider in each test would work, but it hardcodes one library and misses any other manifest provider. I would rather read the package's providers from the PackageManager using GET_PROVIDERS and GET_META_DATA, then build and create each one from its ProviderInfo, so that authority and metadata match the manifest.

The same method also runs in @BeforeClass, when there is no application yet, or there is a stale one. So app() or its package manager can throw NullPointerException, or the lookup can throw NameNotFoundException. I catch both and skip provider creation there. The providers array may be null, so I treat null as empty. Class.forName on provider.name needs an unchecked cast to Class<? extends ContentProvider>, which I suppress. The javadoc should mention this step. A test should show that Picasso.get() works after setUp without any extra setup in the test.